Callers of the three-button confirmation dialog compare getResponce() against bare 0, 1 and 2, and comments repeat those numbers. Readers have to remember which number means Yes, No or Cancel. The checks should name the buttons so the intent is clear and mistakes are harder to make.

In this unsaved-profile prompt, I read sureDialog.getResponce() and branch on literal integers. 0 calls saveProfile(). 1 and 2 both just set savedProfile to true. The comment explains this only in terms of those numbers. The same pattern of magic numbers appears in several other callers of ResponceDialog: slide show saving, export renaming, image and profile deletion, and the slide show exit prompt. It is easy to swap meanings there. I want ResponceDialog to expose named constants R_YES, R_NO and R_CANCEL, and every caller to compare against those instead of literals.

I'm keeping the branch structure exactly as it is, including the redundant No and Cancel branches. That way this stays a pure renaming with no behaviour change. For it to be safe, the constants must equal the values getResponce() already returns: 0, 1 and 2. Since they are usable as switch case labels, they must be compile-time constants. A test should pin those three values and the mapping from each button to its constant.